The retry helpers for the gateway requests, such as the charm-room day rank, each read their retry settings differently. Some call `retryCount()`, some `maxRetries()` or a `maxRetries` property. Some call `useCodeMessage()`, others read a property. Failures become error responses through either `fromThrowable` or `toApiResponse`. The `shouldRetry` setting is also misleading: it only decides whether to pause between attempts, not whether to retry. I want one shared settings type and one error listener type for every retrying request, with names that say what each setting does. Retry behaviour itself must stay the same.

Today `requestCharmRoomDayRankWithRetry` takes a `RetryConfig` and a `SpecialErrorHandler`. The attempt count is `config.retryCount()` clamped at zero plus one. `config.useCodeMessage()` chooses between `response.codeToMsg()` and the server's `response.message`, and the server text is always kept in `originalMessage`. A thrown failure becomes a result through `NetworkErrorUtils.fromThrowable`, except `CancellationException`, which is rethrown. Between attempts, and never after the last one, the helper waits `NetworkErrorUtils.retryDelayMillis(attempt + 1)`, but only if `config.shouldRetry()` is true. That last name is the real problem. The count already decides whether another attempt happens, and the flag only switches the pause on or off.

The sibling helpers copy this loop but read a different shape of the same config. Some use methods, some use properties, and the retry count is called `maxRetries` in each of them rather than `retryCount`. So the config has drifted, and each copy is tied to whichever form it was written against. I could add adapters that keep `RetryConfig` and paper over the differences, but that keeps the misleading name alive. Instead I'm moving every caller to one policy type with three plain properties: `retryCount`, `useLocalErrorMessage` and `useBackoff`. The listener type becomes `ApiErrorListener`. The `NetworkErrorUtils` object gives way to top-level `fromThrowable` and `retryDelayMillis`.

Some siblings used `toApiResponse` and others `fromThrowable`. These were probably the same conversion, but I still need to confirm that before folding both into one function, or error responses could change quietly. In this file the handler parameter stays non-null, while at least one sibling takes a nullable listener. I'm keeping each signature's nullability as it is. Every other caller that builds these configs must move to the new type too, and the old definitions can go once nothing refers to them.

Tests should pin down that the behaviour has not moved:
- retryCount 2 makes 3 attempts, and a negative count makes exactly one.
- No delay follows the final attempt.
- With `useBackoff` false, attempts run back to back.
- `useLocalErrorMessage` picks `codeToMsg()` while `originalMessage` still holds the server text.
- A `CancellationException` from the repository propagates instead of being retried.